The flag on ProtoBuilder that says whether the builder's message has already been handed out by build() is named `shared`. That name is misleading. It suggests the message is co-owned, when it really means "already built, copy before mutating." Code like UserEvent's log-event assembly reads wrongly because of it. The flag should have a name that states its meaning, with the copy-on-write behavior left exactly as it is.

In UserEvent, every place that is about to write into a builder's message (the outer builder before attaching the LogSource and the inner message, builder1 before setting the trigger) runs the same guard. If the flag is set, it calls ensureMutable() and clears the flag. The flag records that build() has already returned the current message. Writing into it in place would corrupt a message someone else holds, so ensureMutable() presumably copies it first. Calling that state `shared` hides this: a reader can't tell when it gets set, and it reads like some form of concurrency or ownership. `built` says what happened.

This is a pure rename. I'm keeping the check, the ensureMutable() call, the reset to false, and the order of mutations unchanged. The field's declaration in ProtoBuilder, the place where build() sets it, and every other generated-style builder user elsewhere in the project also have to move to the new name, or compilation fails. Behavior shouldn't change. A useful test builds a message and then mutates the builder again, and asserts that the first built instance is untouched. That pins the copy-on-write semantics through the rename.